Parts of ActivityMain carry needless clutter. The extraction status text is built by concatenating a literal zero into a string. getFileGame declares a file_location local that only gets assigned and then returned at once. I want these simplified so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

Right now the extraction path sets txt_download_status by joining "Extraction Progress: " with the integer 0 and "%". That always yields the same text, so a single literal does the job. In getFileGame, file_location starts as an empty string. Each branch for iso, cso and elf assigns the absolute path to it and returns it immediately, so the variable holds nothing across iterations and the empty initial value is never returned. Returning f.getAbsolutePath() directly keeps the same order of checks and the same results.

I'm keeping the three separate endsWith branches rather than merging them into one condition, so the change stays purely mechanical. The null return when no file matches stays as it is. The same cleanup applies to the other ActivityMain's size helper and to AdsClasses, where redundant temporaries go away in the same way. A test only needs to confirm that getFileGame still finds the first iso, cso or elf file, returns null otherwise, and that the status text is unchanged.